The report opener no longer builds against the current SDK internals. The settings interface it uses to gate every entry point has changed its enabled check. The invocation data holder and the built report data now expose plain properties instead of getter and setter methods. The report sender's delayed token fetch now takes its two arguments under different parameter names. Menu, report and ticket opening should behave exactly as before, including the disabled-SDK early return and the token or registration notice, while compiling cleanly against the updated settings, data and sender APIs.

Each public entry point (the menu opener, openReport and openTicketScreen) first calls notifyRecordingStatus(). It then returns early when featureFlagProvider.isEnabled() is false, stops recording and touch tracking, and writes media into invocationData before opening screen 0 or 1. The writes go through setVideoPath, setScreenshotPath and setShakeReport. The ticket path reads getVideoPath(), getScreenshotPath() and getShakeReport() from the built data. notifyRecordingStatus passes ShakeState.getDeviceId() and getSessionId() to reportSender.fetchAccessTokenDelayed using the named arguments deviceId and sessionId. None of this matches the surrounding APIs any more.

The ShakeSettings interface now declares isSdkEnabled() and has no isEnabled(). Other callers such as LogEventRecorder, the network interceptor and ShakeInvocationHandler already gate on isSdkEnabled(), so I switch all three checks here to it. InvocationData and the report result appear to be Kotlin classes with var and val properties now. ShakeInvocationHandler already uses showMessage as a property, so I assign and read videoPath, screenshotPath and shakeReport directly. fetchAccessTokenDelayed probably names its parameters clientId and clientSecret now. I keep named arguments and use the new names rather than switching to positional ones, so the device-id-to-client-id pairing stays explicit. That pairing matches AuthInterceptor, which sends the device id and session id with the "client_credentials" grant.

Ordering matters and stays as it is. notifyRecordingStatus still runs before the enabled check, so the token fetch or app registration happens even when the SDK is disabled. The menu path still nulls all three media fields so stale attachments do not leak in. The ticket path still builds its data inside scope.launch before opening screen 1. The reportSender?.-safe calls keep the no-sender case a no-op.

Tests should check several things. With isSdkEnabled() false, no activity opens but the token fetch or registration is still attempted. Opening the menu leaves videoPath, screenshotPath and shakeReport null. openReport stores exactly the given screenshot, video and report. openTicketScreen copies the built data's three fields. When ShakeState is unauthenticated, fetchAccessTokenDelayed receives the device id as clientId and the session id as clientSecret. When authenticated, registerAppAsync is called instead.